Several dialog and platform classes are cluttered with redundant code: explicit TextView casts on view lookups and needless String.valueOf wrapping in concatenations and role setup. This triggers lint warnings and hurts readability. We want that noise gone without changing dialog behaviour or any output text.

In CommomDialog.initView, every findViewById result except lineView's is cast to TextView before being assigned to contentTxt, titleTxt, titleTxts1, titleTxts2, submitTxt and cancelTxt. The generic findViewById infers its return type from the assignment target, so the casts are redundant, assuming the project compiles against an SDK level where the method is generic. Dropping them leaves the same lookups and the same listener and visibility setup as before. PermissionDialog has the identical pattern, resolving ids through IkkAssets.getID, so I am cleaning it the same way.

Related cleanups sit in BasePlatform and QuickSDKPlatform. String concatenation already stringifies operands, so String.valueOf inside print calls is noise. Writing 255f keeps the brightness division in float, just as the two (float) casts did. Passing currentLevel directly to String.format with %s gives the same text for a numeric value. In QuickSDKPlatform, dropping String.valueOf around gameRoleId only works if the variable is already a String. I need to check that. Nothing here should change behaviour, so a compile plus a quick check that dialogs render and the brightness and battery strings come out unchanged is enough.